The click handlers in the search-result code use placeholder local names like s1, which hide what each value holds. In ActionClickListener the tapped word is held in s1. Rename it so the handler reads clearly and is easier to maintain. Behaviour must not change.

In ActionClickListener's onClick, the code clears meaning highlights and highlights the tapped text. It then stores mtext.getWord() in a local called s1. If that value is non-null and non-empty, it switches to the home tab and calls runSearch with it. The second argument is false when isWideLayout is false and true otherwise. The name s1 says nothing, and the same kind of opaque name shows up in the sibling listeners I'm cleaning up together, such as UriClickListener and DeleteDictConfirmListener. So I'm renaming the local to word, which matches the getWord() call it comes from.

This is a pure rename inside one method. The null and empty check and the layout branch all stay exactly as they are. I'm not merging the two runSearch calls into one that passes isWideLayout directly. That would also keep behaviour the same, but it goes beyond a naming change. No new test is needed; existing behaviour around tapping a word should simply stay the same.